In the loyal-customers product report, a cell whose value is only whitespace prints as blank text, even in currency columns. It should be treated as empty, so currency cells show a formatted zero like truly empty ones. getFormattedAmount should also recognise any empty string by its content.

Today, formatColumnEntry treats a value as empty only when it is null or has length zero. A string of spaces gets through that check. For non-currency columns it just renders as whitespace. In a currency column it never gets the "0" substitution, so what happens next in the currency path depends on that code, which I still need to check. I'll make the emptiness test trim the value first, so whitespace-only input takes the same route as empty input: blank for ordinary columns, a formatted zero for currency ones. Separately, getFormattedAmount compares value == "", which only matches the same string instance and not an equal one. Switching it to a length check makes the early return depend on content.

The same two fixes are going into the returns report view, so the report views keep matching behaviour. Other views probably share the pattern and are worth a look. Tests should cover three cases: a whitespace-only value in a currency column gives the formatted zero, the same value in a non-currency column gives "", and a newly built empty String passed to getFormattedAmount returns "".